On the edit-profile screen, when choosing a profile image fails, the bottom sheet opens empty, so the user never learns why. Saving also hides the keyboard through the fragment host, which may not be there. The sheet should show the error text, and saving should not depend on the host.

Today the image chooser's error branch builds a bottomSheet whose block only evaluates error.localizedMessage. The value is thrown away and nothing is set on the sheet, so it shows no text. I need to pass it through message(text = ...). localizedMessage can be null, so I should confirm that message accepts a nullable text. The success branch reads image.b and hands the raw callback value to imageUrl. The image result and the upload callback probably now expose named fields, so this code should use image.file and url.url. Those shapes need a check in the view model.

The save listener calls hideKeyboard(fragmentHost!!.contentView), which throws if there is no host. Using the fragment's own view avoids that. EditPasswordFragment gets the same treatment. I still need to check that hideKeyboard tolerates a null view. Tests should pin down three things: a chooser failure shows its message in the sheet, imageUrl changes only after the upload returns, and saving before that keeps the old image.